The question screen, AsqAQuestionActivity, starts its ad SDK through an opaque helper call, b.h.b.b_2.F, instead of the public Mobile Ads entry point. That makes the banner setup hard to read and keeps it out of line with the readable ads API the screen otherwise uses. I want it to initialize ads through the standard SDK call, with the same listener and the same banner behaviour.

In loadNativeBannerAd, AsqAQuestionActivity calls b.h.b.b_2.F with this and AsqAQuestionListener.instance. After that it finds the AdView, builds an AdRequest through AdRequest.Builder and calls loadAd. It is unclear what that helper name stands for. The listener argument and the call order point to it being the SDK initialization step, so I will call MobileAds.initialize with the same two arguments. This also needs the MobileAds import.

I am keeping AsqAQuestionListener.instance as the completion listener rather than switching to an inline empty lambda like some other screens use. The listener may do something, so replacing it could drop behaviour. It probably implements OnInitializationCompleteListener, but I still need to check that it compiles against that signature. The banner request and load stay exactly as they are. I also want to look at this class's onDestroy for an opaque mAdView.a() call, because other activities are moving that to destroy(). A test should confirm that the screen initializes the SDK with that listener and loads the banner.